Tests that use the Host harness share one JVM, and changes one test makes to the backend's data, or a signed-in user from an earlier test, carry over into later tests. The outcome can depend on test order. Every test should start from the backend's seed data as a signed-out guest.

Right now Host has no constructor. The only backend call is in launch, which calls backend.Backend.start() and then builds the launcher activity. Nothing clears the store between tests, so an order placed or a topic published in one test is still there for the next. The app also keeps the signed-in user and the cookie store in the static Global singleton. That singleton lives longer than a single test's application, so a sign-in through QQ in one test probably leaves the next test already signed in.

Every test creates its harness with new Host(), so I'll do the reset in the constructor. I'll start the backend, call reset() on its store, and set Global's userinfo and cookieStore to null. Putting it in launch instead would also run on later launches within the same test, and those should keep their state. Any exception gets wrapped in IllegalStateException. Tests that relied on an earlier guest registration now have to sign in themselves. A test should show that a fresh Host sees only seed data and no user.